The subtitle parser factory's overrides (`getCueReplacementBehavior`, `create`, `supportsFormat`) take their format parameter as `androidx.media3.common.b`, an unclear name for the media format type. They should use the readable media3 `Format` type, consistent with the rest of the codebase, so signatures are understandable and match the interfaces they implement.

Right now `SubripParser` overrides three methods whose parameter is typed `androidx.media3.common.b`. That name says nothing about what it is. From the way it is used elsewhere it is the media format: its `sampleMimeType` and `drmInitData` are read, and it is assigned to `player.videoFormat`. The same type is being renamed to `androidx.media3.common.Format` in `LayoutHolder`, `TaggedDispatcher`, `MultiTaskRunnable` and `AppIntegrationHelper`. If this file kept the old name, its overrides would no longer match the interface signatures once those interfaces are updated, and compilation would fail.

I am only changing the parameter types. Behaviour stays as it is: `getCueReplacementBehavior` still returns 1, `supportsFormat` still returns false, and `create` still throws `IllegalStateException`. I use the fully qualified name, as the existing code does, instead of adding an import. The interfaces declaring these methods probably need the same rename, and I should check that. A test only needs to confirm that the project compiles and that `supportsFormat` returns false for any `Format`.